Sports event rows in the adapter don't refresh when an event's start time, team names, or poster or backdrop images change. Only changes to the name, status or scores redraw a row, so users can keep seeing stale times, teams and artwork after new data arrives. Separately, the code that centres a rail when it is focused sometimes lands off centre, especially when the scroll view doesn't start at the top of the screen. Both the stale rows and the off-centre rail should be fixed.

The diff callback's areContentsTheSame compares only name, status, homeTeamScore and awayTeamScore. If a row keeps the same identity but its timestamp, homeTeam, awayTeam, posterPath or backdropPath changes, DiffUtil treats the contents as equal and never rebinds that row. I'll add those five fields to the equality check and rewrite the doc comment, which currently says such changes keep the old binding. The same callback exists in the other SportsEventAdapter and has the same gap, so it needs the same fields. I could compare whole items with equals, but that would also rebind on fields that don't affect the row and would depend on how the model defines equality. Naming the displayed fields keeps the intent explicit.

For centring, the code takes the rail's top from getLocationOnScreen, adds half its height, and subtracts half the scroll view's height. It then passes that value to smoothScrollTo. That mixes screen coordinates with the scroll view's own height and treats a delta as an absolute position. I'll read the scroll view's screen location too, subtract its centre in screen space, and call smoothScrollBy. This matches the sibling adapter, which already scrolls by a delta and gets the same location fix. The comment's worked example still holds when the scroll view sits at the top of the screen.

Tests should check that a change to only the timestamp, a team or an image path makes areContentsTheSame return false, and that identical items return true. For scrolling, a test with the scroll view offset from the top of the screen should confirm the rail ends up centred.